The clearing-status save for site settlement messages has no test for an id that matches no message. We need coverage showing that such a save reports failure ("保存失败") and leaves the related match's balance flag unchanged, so no phantom update slips through.

The test for saveClearingStatus in SiteSettlementMsgServiceTest already covers the normal path. After that call it asserts state true with "保存成功", isBalance(a) at "0", and the site_settlement_msg row's status at "0". Nothing yet checks what happens when the message id points at no row. The service should report false with "保存失败" and must not touch the linked match. Whether it behaves that way today still needs a look at the service code.

I'll add the case to the end of the same test rather than write a new fixture. That way it reuses hand and the match a that the earlier steps leave in a known state. I set hand's id to -1, which should never exist, and status to "1", so any update would show up as a change. Then I pin two things: the response pair, and isBalance(a) still being "0".